Adding the test calendar event crashes. The hard-coded start date is written day-first, but the formatter expects month-first, so the date comes out wrong. When the calendar provider refuses an insert, the null result is logged and throws. The event should land on the intended date, and a failed insert should not take the app down.

The start date is parsed with a SimpleDateFormat using "MM/dd/yyyy", but the literal passed in is "13/11/2013". That puts 13 in the month field. A lenient parser rolls it into the next year, so the event ends up on the wrong day instead of 13 November 2013, before the one-day subtraction. The exception handler never runs, because lenient parsing does not throw. Swapping the literal to month-first, "11/13/2013", fixes the date without changing the pattern that other code may rely on.

In both insert paths, the result of cr.insert goes straight into Log.e via uri.toString(). A null return from the provider, for example when the content URI isn't supported on the device, throws a NullPointerException. I'll return early when uri is null, right after the if/else that picks the URI, in both methods. Whatever comes after the log probably needs the uri as well, so returning beats only guarding the log call. A test should check that the computed date is 12 November 2013 and that a null insert result does not throw.